The voice-prayer play/pause listener still refers to a binding class, recording.AudioPrayerBinding, and to field names such as playIcon. Neither matches the view binding the project generates for the audio prayer item layout. The listener needs to use the layout's real generated binding and the view names that come from the layout ids, so the code compiles against what the build produces. The play icon must keep its current behaviour: it shows pause while a recording plays, shows play again once stopped, and hands the next click to the right adapter listener.

Right now VoicePrayerClickListener imports recording.AudioPrayerBinding and reads adapter.binding as that type. When playback starts, it takes prayerBinding.playIcon, swaps its drawable to R.drawable.ic_pause, clears the click listener and attaches adapter.sendListener. The stop branch stops and releases adapter.mediaPlayer, then sets ic_play_arrow on the same view and attaches adapter.removeListener. Both branches skip the icon work when the binding is null, so playback still runs and the icon stays as it is.

The problem is only naming. The generated binding for item_audio_prayer.xml is org.fenverel.teams.databinding.ItemAudioPrayerBinding, and its fields come from the layout ids: blur_iv becomes blurIv, explanation_recording_tv becomes explanationRecordingTv, and the play image becomes playIv. The hand-named type and its field names (playIcon, blurImage, explanationText, sendPrayerButton) do not exist there. I could add an alias class that exposes the old names, but that would be a second source of truth that drifts whenever the layout changes. Pointing straight at the generated binding is simpler. The casts to ImageView become redundant, since playIv is already typed as ImageView, but I'll leave them and keep this a rename.

The same type has to flow everywhere the binding is passed around. RecordingStartListener currently imports it from a different package, audiobinding, so two stale copies are referenced. It moves over along with VoiceRecordClickListener, and PrayerAdapter's binding field probably needs to change its declared type too, which I still need to check. The null checks stay as they are, because adapter.binding can still be unset. A useful test plays a recording through the listener and confirms that playIv shows ic_pause with sendListener attached. After stopping, it should show ic_play_arrow with removeListener attached. With a null binding, playback should proceed without touching any view.